The map screen's filter button, like the shop panel, finds its navigation controller through an opaque helper, `e_2.O`, taken from an unrelated third-party package. The lookup, and the rule that it yields a controller only while the establishments screen is current, should read clearly. The filter button must still open the filter screen with the selected city id, or -1.

FilterClickListener calls `e_2.O(fragment, R.id.establishmentsFragment)` and navigates to `R.id.filter` with "city_id" only when that call returns a controller. The name tells me nothing, and the import points into a Facebook SDK package, which is an odd place for a navigation helper. From how it is used, I infer it returns the fragment's NavController when the current destination is the establishments fragment, and null otherwise. That null case is what stops a second tap from navigating twice.

ShopClickListener makes the same call, so I'll put a small readable helper, `findNavControllerAt`, in the `navigation` package next to `navigateWithId` and use it in both listeners. It will take the controller from NavHostFragment and keep it only if `currentDestination?.id` matches. I'll keep the fallback of -1 when the view model or city id is missing. A test should check that a tap from establishmentsFragment navigates once with the right argument, and that a tap from any other destination does nothing.